The certificate request helper is hard to read because several names don't say what they hold. The log tag is the single letter "a", so its log lines can't be found by filtering. The value read from the "deviceId" key sits in a local named haveIdCard. The PIN verification method takes its user id as userUuid. The SMS request parameters go through an unnecessary raw HashMap cast. I want the names to match their meaning and the cast gone, with no change to what requests send or what gets stored.

In CertRequest, sendPhoneCode builds a params map and passes it to NetManage.post with a raw (HashMap) cast. That cast hides the map's generic type and produces an unchecked warning. submitPinVerify takes a parameter named userUuid and passes it straight to bean.setUserId, so the name already disagrees with what it becomes. saveCertInfo reads CertPrefs.getString("deviceId") into haveIdCard before CertPrefs.clearAll(), then writes it back under "deviceId" only if it is non-empty. The logic is right, but the variable name suggests something about an ID card, which is misleading. TAG is "a", so log lines from this class can't be filtered by a readable tag.

I'll rename TAG to "CertRequest", userUuid to userId, and haveIdCard to deviceId, and drop the cast. For the cast, I still need to check NetManage.post's parameter type. Passing params directly only compiles if post accepts the declared type of params, probably a Map. I'll keep the cast removal only if post takes that type; I'd rather not widen post's signature as part of a naming cleanup. The renames are local, and callers pass submitPinVerify's arguments by position, so its signature change breaks nobody. The same tidying is happening in the activities: unused locals, the back_icon and buleSpan names, and MODE_RESET_CERT becoming MODE_UPDATE_CERT. It all belongs together.

Only the log tag string changes at runtime. Anyone filtering logs on "a" will need to switch to the new tag. A test should confirm that saveCertInfo still keeps a non-empty deviceId across clearAll and leaves it unset when it was empty. It should also confirm that submitPinVerify still sets the user id and leaves clientId unset when it is empty.